In WaterAwareRandomStrollGoal, the helpers isWaterAt and hasAirAbove take offset parameters named i, j and k. A reader cannot tell from those names which is the x offset, which is the z offset and which is the multiplier. The Javadoc has to explain it. These helpers should take self-describing parameter names so callers and maintainers can read them correctly. This is a pure readability cleanup, so behaviour must not change.

Both private helpers take a base BlockPos plus three ints. They offset the position by (i * k, y, j * k): i is the x offset, j the z offset and k a scale applied to both. isWaterAt uses y of 0 and checks for lava, or water in a non-solid block. hasAirAbove checks that the blocks at y of 1 and 2 above the offset column are air. The Javadoc on isWaterAt already spells out the meaning of each letter, which shows the names alone don't carry it. I'll rename them to offsetX, offsetZ and scale in both methods and update the @param tags to match. I'm renaming rather than adding a small vector or offset type, because the arithmetic is trivial and a new type would add weight for no gain.

The existing note that a scale of 0 checks the base position itself still holds. Since only parameter names change, the order stays the same, and positional Java callers elsewhere in the class need no edits. I should still glance at the call sites to confirm the arguments really are passed as x, z, scale. If the argument order at any call site contradicts the new names, the names would mislead. No behaviour changes, so there is nothing new for a test to pin down. Any existing stroll-goal behaviour around water and lava should stay exactly as it is.